The UndecideNotifyDialog code that shows rounded video thumbnails and sends friend requests no longer matches the APIs it calls. It refers to the URL drawable options as a nested type under URLDrawable. It uses round-corner helper names on URLDrawableDecodeHandler that other callers no longer use. It also reaches the friend manager through a static lookup on QIMManager. The dialog needs to build against the current shared image and manager APIs, so that thumbnails still load with rounded corners and placeholders and the confirm action still sends the pending friend requests.

In the two places where the dialog builds video thumbnails, it gets drawable options through URLDrawable.URLDrawableOptions.obtain() and sets one resource drawable as both the loading and the failed placeholder. It then loads the URL, tags the drawable with URLDrawableDecodeHandler.getRoundParams(width, height, cornerRadiusPx) and installs URLDrawableDecodeHandler.roundCornerHandler as the decoder. In the confirm branch it collects AddFriendInfo entries from the pending requests, gets a QIMFriendManager from the static QIMManager.getManager(11), calls sendAddFriendRequest and sets the OK button to loading.

The other callers of the same helpers are moving together. UserVideoCardAdapter, LightQAConstants and RecommendFriendViewHolder each used a different name for the same round-corner operation: a/g, buildTag/TAG_DECODE_HANDLER, buildRoundCornerParams/ROUND_CORNER_HANDLER. All of them now settle on makeRoundCornerParams and roundCornerDecoder, and they import the options type as URLDrawable$URLDrawableOptions. The new story UIUtils also imports that form. This dialog is one more caller, so it should follow the same pattern. A local alias or wrapper would only bring back the naming spread that this work removes.

For the images, the change is therefore the import plus renaming the type and the two helper references in both thumbnail blocks. The arguments stay width, height and cornerRadiusPx. The placeholder setup, the margins and the addView calls stay as they are. For the manager, I switch to QIMManager.getInstance().getManager(11) and keep the id 11 and the QIMFriendManager cast. I assume an instance-based lookup is what QIMManager now exposes, but I still need to check that getInstance exists and that id 11 still maps to the friend manager. Other callers of the static getManager probably need the same change, and I should search for them.

Edge cases: the tag has to be set before the decoder runs, because the decoder reads its corner parameters from the tag. I keep that order in both blocks. Both blocks share the cached decoder instance, so nothing per-view should leak between them. In the confirm path, an empty pending list still leads to a request with an empty list, as it does today. I am not changing that here.

For testing, the aim is to show that the behaviour did not move. A thumbnail in either layout should get a tag equal to makeRoundCornerParams for the same width, height and radius, use roundCornerDecoder, and fall back to the same placeholder resource when loading fails. Confirming should call sendAddFriendRequest once with one AddFriendInfo per pending uin, then put the OK button into its loading state.